Several play-game activities, the cake game among them, build a BitmapFactory.Options object inside their image-loading thread, set inPurgeable and inDither on it, and never pass it anywhere. This dead setup and its import only add noise and compiler warnings. It should go, with loading behaviour unchanged.

In HooCakePlayGame's onCreate, the loader thread creates a BitmapFactory.Options, sets inPurgeable and inDither to true, and then ignores it. Constants.playBg comes from ViewUtil.getResizeBmp(r, R.drawable.g2_bg_cake), and the other images come from ViewUtil.getResize calls, none of which take the option. So the object has no effect and the BitmapFactory import exists only to support it. I could instead thread the option into ViewUtil. But that would change how bitmaps decode, and inPurgeable is a deprecated flag. What I want here is cleanup, not a behaviour change. If purgeable or dithered decoding ever matters, I should check whether ViewUtil already handles it internally.

The same dead block sits in the balloon, pinwheel and bubble activities, so I remove it there too. I also drop the unused DisplayMetrics/dpi lookup in Loading and a redundant int cast in HooCakeGameView. No test can observe this. The check is that the project compiles without the import and that each game still loads its backgrounds as before.